The circle-follow screen reports failures to load circles, subscribe or unsubscribe through `contextHelper.show(...)`. Other screens now use the standard toast call on the context helper, and this screen should use it too. Users still need to see the server's error message, or the fallback text "加载失败" or "操作失败，请重试" when the server gives none, with long duration. The goal is one consistent way to surface errors across activities.

In FollowCircleActivity, three failure paths raise a toast through `contextHelper.show(message, Toast.LENGTH_LONG)`. These are the circle-list load branch, which also hides `loadingBar` and shows `reloadButton`, and the error branches of `onEvent(RespEventSubscribeCircle)` and `onEvent(RespEventUnSubscribeCircle)`. Each one picks the server's `getErrMsg()` when `TextUtils.isEmpty` says it is not empty, and a fixed Chinese fallback otherwise. The sibling activities are moving to `contextHelper.showToast(...)` with the same (text, duration) shape. Examples are MyCircleActivity_, GuessOrgInfoActivity and ChangePasswordActivity, the last of which drops its `ToastHelper.show` calls. This screen should match them, so that the older name is not the only thing keeping it alive here.

I keep the change to the call name and leave the arguments alone: same message choice, same fallback strings, same `Toast.LENGTH_LONG`. The branch structure and the visibility toggles do not change, and neither do the success paths that update `followedIds` and call `refreshSubscriptionState()`. I will not add a local helper for the repeated "errMsg or fallback" ternary. That would go beyond the rename and differ from the other screens. Before I remove anything, I still need to check whether any other callers of the old `show` remain in the project. A test should show that a failed subscribe with an empty error message produces a long toast reading "操作失败，请重试", that a non-empty message is shown as given, and that a failed load still hides the loading bar and shows the reload button.